The rating lookup in this binding resolves its view ID through the Yandex AppLovin mediation adapter's R class instead of the app's own resources. That ties the layout to a third-party library. The ID should come from the app's own R class.

Right now the binding checks for the card by literal ID 2131362418, then looks up the RatingBar with com.applovin.mediation.adapters.yandex.R.id.rating and records the same reference in missingId for the error message. The rating view belongs to this app's layout. Borrowing the ID from an ad adapter's R class only works because the merged resource IDs happen to coincide. If that adapter is removed or its resources change, the lookup silently binds nothing or breaks the build. Neighbouring bindings are being moved to the app's R in the same way, for example the info ID that came from androidx.media.

The fix is to reference com.aldenex.smartcleaner.R.id.rating in both places, the missingId assignment and the findChildViewById call. That keeps the reported name consistent with the ID that was actually searched. I'm leaving the numeric literals such as 2131363006 alone for now. The rest of the chain is untouched. A test should inflate the layout and confirm that rating is bound. It should also confirm that a missing rating view reports the app's rating resource name.